The search conversation row's title field is being renamed from titleView to title in SearchConversationRenderer. The view binding class still assigns and clears titleView, so it no longer matches the renderer and the binding breaks. Binding and unbinding should target the renamed field.

SearchConversationRenderer_ViewBinding looks up R.id.title with Utils.findRequiredViewAsType, casts it to TextView, and stores it in target.titleView. In unbind it sets target.titleView to null next to subtitle. The renderer's field is becoming title, so both places have to move to the new name. The description string passed to findRequiredViewAsType says "field 'titleView'" and probably shows up in the error when the view is missing, so I change it to "field 'title'". The view id, the TextView type, and the subtitle handling stay as they are.

Another option is to keep titleView in the renderer. But the rename is under way, and the dialog binding is being updated in the same pass for onItemListClick, so I follow the new names everywhere. I still need to check whether the renderer reads or writes titleView anywhere else. A test should inflate the row and confirm that title is bound. It should also confirm that unbind clears title and subtitle and then throws IllegalStateException on a second call.